The composable dispatch lambdas in the app's UI code, ContentAction among them, are written against opaque single-letter types: G0.Composer, r_2.e0, S0.p_2 and S0.s_2. Nobody reading ContentAction can tell that these are the Compose composer, the changed-flags helper, the Modifier companion and Modifier. That makes the casts hard to check and the code hard to change. I want these wrappers to use the real Jetpack Compose types and functions under their proper names, consistently across every file that uses them. Runtime behaviour and the flag values passed must stay exactly the same.

ContentAction is a single class that handles several composable calls by switching on `kind`. In most branches, `invoke` casts `p1` to `G0.Composer` and checks that `p2` is an Int. It computes `changed` by calling `r_2.e0(1)`, then passes the captured `primary`, `secondary`, `tertiary` and `quaternary` values, cast to their expected types, into a helper such as `AppHelpers.expandableDurationRow` or `ComposeUiHelpers.AddressFormContent`. Some of those casts target `p_2` and one targets `s_2`, and the secondary constructor takes its `modifier` as `p_2`. None of these names says what the type is, so a wrong cast would be hard to spot.

The meaning is clear from how they are used. `r_2.e0` is called with the changed mask and the result goes into the composer-flag slot, so it is `updateChangedFlags`. `G0.Composer` is the Compose `Composer`. The two S0 types split two ways. `s_2` is used where any modifier may be passed, such as the `quaternary` argument of AddressFormContent, so it is `Modifier`. `p_2` is used where callers always pass the bare companion, so it is `Modifier.Companion`. I have to keep that split when I rename. If I collapse both into `Modifier`, the cast for each branch no longer matches what its callee declares and what its caller stores.

I want to do the rename at the type level and leave every call shape alone. Each branch keeps computing `changed` from the literal 1. The `p2 as Int` check stays, so a non-Int `p2` still throws while its value still does not feed the mask. The `else` branch keeps its odd order, with `changed` and the composer first. The layout branch, which measures and places through `scope.r0`, does not involve these types, so I leave it as it is. In this Kotlin file I write the composer as the fully qualified `androidx.compose.runtime.Composer` rather than importing it. I import `updateChangedFlags` and `Modifier` directly.

The same types appear in other wrappers and have to move together. ScaffoldContent stores its `modifier` and `alignment` fields as `s_2` and `p_2`. ContentLambda and ComposeActionWrapper cast through `G0.m` and call `G0.r_2.e0`. Those Java files use `Composer`, `RecomposeScopeImplKt.updateChangedFlags` and `Modifier` / `Modifier.Companion`. Their fixed flag constants stay exactly as they are: 1573249 in ScaffoldContent, 196609 in ComposeActionWrapper, and `$changed$8 | 1` in ContentLambda. The helper signatures themselves (`expandableDurationRow`, `AmountOption`, `QuestionRating`, `AddressFormContent` and the rest) probably need the same parameter retyping, so that the casts line up. That still needs a check across the project.

A few edge cases need attention. The comment in ContentLambda says case 0 casts `$sixth` to the companion type and not to plain Modifier, so its caller has to keep storing exactly that. A careless rename could break this without any error until runtime. The DialogContent branch has arguments I must check individually, in case one of them is also one of these types. I also need to make sure the old imports are dropped, so that the G0 and S0 names are no longer referenced and nothing half-migrated is left behind.

Tests should pin down behaviour and not names. For each `kind`, invoking ContentAction with a composer and an Int should reach the right helper with flags equal to `updateChangedFlags(1)`. A non-Int second argument should still fail the cast. Building the secondary constructor with `Modifier.Companion` as the companion should round-trip into branch 0 without a ClassCastException. ScaffoldContent and ComposeActionWrapper should still pass their fixed constants through the flag helper unchanged.